The fog colors in FogController take the sun angle from the weather moment's astroState. The sky model and the ambient lighting read sun and moon positions through other accessors. Fog should follow the same sun elevation as the rest of the landscape, so that sky, ambient light and fog agree at every moment of the day.

Right now computeSkyColor and computeGroundColor read weatherMoment.astroState.sun.angle, convert it to a float, and look it up in weatherModel and lightModel. Elsewhere, AmbientColors reads astro.position and astro.target elevations, and SkyModel reads zoneDayStart.sunPosition and moonPosition. That gives several different views of where the sun is. Those other classes are moving to a single sunMoonState, using sunPosition.elevation and azimuth and moonPosition. Fog should read from that same source, otherwise its color can drift from the sky gradient at twilight.

I'm only changing the lookup. Both fog methods will read sunMoonState.sunPosition.elevation, and the weatherFactor mixing and the curve lookups stay as they are. I assume the elevation is in the same units the fog curves were keyed on, but that still needs checking, because "angle" may not have been plain elevation. Once no caller reads astroState any more, it can probably go. A test should fix a sun elevation, for example near the horizon, and check that the fog sky and ground colors match the curve values the sky model sees at that same elevation.